Several of the Dagger component classes call helpers with unclear short names, such as `dagger.internal.b_2` and `dagger.internal.a`. These names probably do not resolve against the Dagger runtime library the project uses. This breaks building and makes these components hard to read.

The components should call the runtime's own builder checks, null checks and scoped-provider wrappers instead. Their behaviour must stay the same: builder validation, null rejection, one instance per scoped binding, and the existing null-return message.

The builder's `build()` runs the dependencies through `b_2.a` together with `AppComponent.class`. The setters wrap their arguments in `b_2.b`. The `SchedulerProvider` holder passes `appComponent.getProvider()` through `b_2.c` with the message "Cannot return null from a non-@Nullable component method". The state and presenter factories are wrapped in `a.a`. From how they are used, these calls map onto `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNull` (with and without a message) and `DoubleCheck.provider`. I am keeping them as fully qualified calls rather than adding imports. That way the code stays close to what Dagger itself emits, and each line changes only by name. Every argument, the message text and the order of field assignment stay as they are. The comments about `stateFactory` having to follow `scannerDependencyProvider` and come before `presenterFactory` still apply, because `create()` captures field values at call time.

The same renaming is needed in the other components that use these names: the prayer-times, prayer-times-selection, play-container and coupon-survey classes. Further files probably need it too, and a project-wide search for `b_2` and `dagger.internal.a.a` should catch them all. A test should pin down four things. Calling `build()` without dependencies throws. Passing null to either setter throws. Repeated `get()` on `stateFactory` and `presenterFactory` returns the same instance. The scheduler holder throws with the same message when `getProvider()` returns null.